The complaint submission in SZReportActivity, and several other screens, build their HTTP requests through classes and methods with meaningless short names (a_2.h(), a(...), b(...), c().c(...), e_2). Nobody can tell from the code that this is a form POST with a signed "param" field. The request code should read in the HTTP library's real API names, while still sending exactly the same request and doing the same error handling.

Today the report screen gets a builder from a_2.h() and sets the saveComplaint URL with a(...). It casts the builder to c_2 and adds the signed map under "param" with b(...). It then calls c().c(...) with a BaseResponseCallback whose onError takes an e_2. That onError calls super and shows the complain_fail toast. Judging by the other screens, which perform the same sequence, this is the okhttp-utils flow: OkHttpUtils.post(), url, a PostFormBuilder with addParams, then build().execute. The e_2 and a0 types line up with okhttp3 Call and Request. I'll switch the imports and calls to those names. The same request is sent: same URL, a single "param" value from SignedParamsBuilder, and an unchanged callback body.

I'm keeping the OkHttpRequestBuilder variable and the cast to PostFormBuilder rather than restructuring, so the edit stays mechanical and matches the sibling files. Other callers of the short names have to move too, and the onError signature has to match BaseResponseCallback's Call parameter or the override stops compiling. A test should check that the POST goes to the same endpoint with a single "param" form field, and that a failure still shows the complain_fail toast.